An album's detail screen shows no sort menu, so its songs always appear in track-number order. A sort order may already be saved for album songs, and the adapter is told when that order is by title, but the list itself never follows it. Users should be able to open a sort menu from the album screen and see the songs by title (A–Z or Z–A), by longest duration first, or in track order. The chosen order should still be in place when the album is opened again or its songs reload.

Right now the loader turns the album's songs into a list ordered by `trackNumber` with a stream sort, then hands it to `adapter.setSongs` on the main thread. `sortPrefs.getAlbumSongSortOrder()` is only read in `applySortMode`, which just flips `adapter.setSortedByTitle`. So a saved "title_key" marks the adapter as title-sorted while the rows are still in track order, and the fragment never inflates a menu, so the user has no way to change the order here. I want the saved order to decide the order of the list itself, and a menu to set it.

I'll keep the track-number sort as the base and map one more step over it on the io scheduler, so no sorting happens on the main thread. That step switches on the saved key. "title_key" and "title_key DESC" compare titles ignoring case, and "duration DESC" puts the longest song first. Any other value, including year, returns the list unchanged. On one album, year order is effectively track order, so that fallback is right. I'll sort a copy with `Collections.sort`. It is stable, so songs with equal titles or durations keep their track order. After `setSongs` I'll call `applySortMode` so the title flag matches the list the adapter now holds.

For the menu, I'll override `onCreateOptionsMenu` to inflate `R.menu.album_sort_by`. I still need to check that the fragment calls `setHasOptionsMenu`. I also need to check that `onOptionsItemSelected` saves the key and reloads the songs for each item in that menu, and that the item keys match the strings this switch expects.

A test should use an album whose track order differs from both its title order and its duration order. It should check that title sort, duration-descending sort and the default each give the expected order after a reload.